Every screen, ViewFilesActivity among them, extends a shared base.HostActivity instead of the standard AppCompatActivity. Each activity should stand on AppCompatActivity directly, so screens behave like ordinary AndroidX activities and no longer depend on the intermediate base class.

ViewFilesActivity extends base.HostActivity and imports it only for that. Many other screens use the same parent: MainActivity, SettingsActivity, DrawerActivity, ImageViewerActivity, AlbumFilesActivity and more. The goal is to drop that layer and have each screen extend androidx.appcompat.app.AppCompatActivity. Here that means swapping the import and the superclass, and the same goes for the sibling activities. I am not patching HostActivity in place, because the point is to stop the screens depending on it.

The risk is whatever HostActivity supplied. If ViewFilesActivity or another screen calls an inherited helper, reads a field, or overrides a hook that exists only on HostActivity, it will fail to compile or quietly lose behaviour such as locale or theme setup. I still need to check what HostActivity does before I trust the swap. A test should launch each converted screen, ViewFilesActivity included, and check that it reaches onCreate and shows its content as before. Once nothing references HostActivity, its removal is probably the next step.